The invite layout and the screens around it are hard to read and maintain because their types and helper classes carry unclear short names. A field holding a piece of observable UI state, a field holding a composable callback, a layout modifier and a click handler all look alike. Some card-content classes have names that do not match what they draw. I want these declarations to use descriptive names that say what each thing is, and the content classes named after what they render. What appears on screen and how it behaves must stay exactly the same.

ResponsiveInviteLayout takes a HomeViewModel, three state holders (pickerVisible, loginDialogVisible, sectionState) and a profileCallback. It builds a column whose width is capped at 960 when expanded and 720 otherwise. Horizontal padding is 48, 28 or 20 depending on width class. It then emits a series of cards. The first card is clickable, and its remembered FlagSetCallback flips pickerVisible. The other cards host lambdas such as ReferralCard and a few section-content classes. After the last card comes an 84 spacer. The logic is fine. The trouble is that the types are spelled E.e0_2, B2.e_2, Q.o_2 and B2.a_2, and those names tell a reader nothing.

From how they are used, the meanings are clear enough. E.e0_2 values are read and written as observable state. B2.e_2 is a composable function passed into content. Q.o_2 is what the layout helpers return and what Q.a_2.c materializes, so it is a modifier. B2.a_2 is the remembered click handler handed to the clickable helper. I plan to give these mutable state, composable function, modifier and action lambda names in properly named packages.

The content classes have the same problem. HomeSectionContent is built with a variant index and used for the card after the picker card. It is also used for the button label inside ReferralCard. From what it draws, it is really the proxy settings content. ProfileSectionContent and StateSectionContent should likewise be named for the panel and the auth buttons they render. I would rather rename than add comments next to each use. Comments drift, while a type name follows every use site.

The change should be a pure rename, so I must keep every argument that affects composition untouched. That covers the group keys passed to M.f_2.b, such as -1226150099, 68268748 and 1362687595, along with the variant integers (3, 4, 2), the changed-flag masks such as 196614 and 196608, and the Q/p grouping calls. If any of these shifts, slot-table identity changes and remembered state could be lost across recompositions. The casts of the remembered value also need to use the new action lambda type, or the click wiring will not compile.

The rename has to land in every file that declares or consumes these types at the same time, or nothing compiles. That includes PlanScreenContent with its category, cycle, payment and agreement state fields and its column modifiers. It also includes ReferralCard, whose loginDialogVisible field and row and column modifiers change, and whose button label switches to the renamed proxy settings class. VpnStatusContent's onToggle and panelState change as well. The renamed content classes themselves, and any other constructors taking these parameters, still need a look across the project.

For testing, compiling is the first gate. Beyond that, a UI test should check that the invite layout still renders its cards in the same order. It should check that tapping the first card sets pickerVisible, and that the referral button's enabled state still follows isLoggedIn or a non-blank inviteUrl. It should also check that the width cap and padding respond to expanded and medium widths as before. A recomposition test that toggles the state holders would confirm that the unchanged keys still preserve remembered state.